The book detail screen's stats block does not match the rest of the detail screen. Today it is a plain column of text lines and text buttons: monthly votes, totals and views, score, rater count, five text stars, vote and contents buttons, votes left today, and an ad line. It should look and behave like the app's real stats card, shown inside a card surface, with its star row, outlined read button, vote button with the votes left, and ad box. Readers see this block on every book page, so it should match the rest of the screen.

Right now `showBookStats` draws its own approximation in a padded `Column`. It shows `本月月票`, `累计 · 浏览`, and the score to one decimal from `rating?.avg`. It shows `rating?.count` raters. The star row is five `TextButton`s filled up to `rating?.myScore` when that is positive, and otherwise up to `ratingValue`. Then come `投月票` and `目录` buttons, `今日剩余` when there is a balance, and a `推荐 · title` button for the ad. The callbacks are wired correctly, but the layout is a guess and does not look like the real card.

The detail package already has the real card composable, `BookStatsCard`. It takes the same inputs (onRead, ad, onAdClick, balance, onVote, stats, rating, onRate, ratingValue) and expects a `ColumnScope` receiver. So I'll wrap it in a Material `Card` with the same `fillMaxWidth().padding(16.dp)` modifier and invoke it with the card's scope, `currentComposer` and a changed mask of 0. A mask of 0 means nothing is marked as unchanged, so the card compares its inputs itself and can still skip when they are equal. I could keep polishing the hand-written column instead, but it would drift from the real card and duplicate its logic. Delegating keeps one source for stats, stars, votes and the ad. The doc comment needs updating too: `ratingValue` is now only handed to the card, which probably uses it for the read button's label instead of driving the star fill here.

The card leans on a number of helpers that have to exist alongside it:
- spacing and SpaceBetween arrangements
- a top vertical alignment
- a `RowScope` weight for the ad text column
- an `OutlinedButton` wrapper that treats its null or false arguments as defaults, so the read button stays enabled
- the button label content for the vote and read buttons
- a bound callback that hands the ad creative to `onAdClick`
- a star click action that hands the tapped star to `onRate`
- the StarBorder vector, built once and cached
- rounded shape, background, medium font weight, labelSmall and black colour constants

This file only needs the `Card`, `BookStatsCard` and `currentComposer` imports.

For edge cases, `stats`, `balance`, `rating` and `ad` can each be null, and the card must still render without crashing. A test should check:
- the card renders with all of them null;
- tapping a star calls `onRate` with that star;
- the vote button calls `onVote`;
- the read button calls `onRead` and is enabled;
- tapping the ad box calls `onAdClick` with the exact ad object passed in.